Two voice-message tests repeat the same twenty-odd lines of setup almost word for word. In one, Alice is logged in, has Bob as a friend and has their chat open. An audio file is placed on the server, the media player is given a duration, and Bob sends a voice message that must appear in the chat. Only the file name and the clip length differ between the two tests. Please consolidate that setup so that each test states just what it cares about. Behaviour and assertions must stay exactly as they are, so that future voice tests can reuse the same scenario.

In VoiceTest, voiceMessagePlaysThroughTheChosenRoute and aVoiceClipThatEndsReleasesThePlayerAndTheCallMode each build the same scenario inline. Each creates accounts alice and bob and calls makeFriends. It puts four bytes under /plate/ChatAudio/ in server.state.files while synchronized on server.state. It sets ShadowMediaPlayer's media info provider to a duration in milliseconds, then runs loginWithFriends(alice) and openChat(bob). Bob then posts to /api/user/message/send with messageType 4, a body holding audioPath and duration, a random messageId and replyMessageId "empty". Last, the test waits until the chat shows the seconds followed by a double quote. The first test uses hello.aac with 3 seconds, the second bye.aac with 2. Nothing else differs.

I'll pull this into a private helper on the test class. It takes the file name and the clip length in whole seconds and returns the KitUserMessageActivity. The two varying values drive everything else: the server path is "/plate/ChatAudio/" plus the file and audioPath is "ChatAudio/" plus the file, the media player duration is seconds times 1000, the JSON duration is seconds, and the wait text is seconds plus a quote. Deriving all of these from one number keeps them consistent, which the duplicated code could only do by hand. I prefer this to a shared setup method because the two tests need different files and durations. A helper that returns the activity also reads naturally at the call site: the test's first line says "a voice clip from Bob, this long, has arrived."

The helper needs only the chat activity. Both tests afterwards look up AudioManager and the audio animation view themselves, and they still will. The alice and bob account objects are not used after setup in either test as far as the remaining lines go, though I should confirm that nothing below the setup in either test refers to alice or bob. If something does, the helper would have to expose them. MessageTestBase probably already provides account, loginWithFriends, openChat, call, waitFor and shows, so the helper can live in VoiceTest without changes elsewhere. The imports for JsonObject, UUID, State and ShadowMediaPlayer stay in use through the helper.

One subtlety is that the media info provider is global to the shadow. Setting it inside the helper, before login and before the message arrives, keeps the same ordering as today, so playback sees the same duration. The synchronized block around files.put must be kept as well, because the server thread reads that map. File names are plain strings concatenated into the path, so callers pass just the base name. I'll add a short Javadoc saying the file lives under ChatAudio/.

No new test is needed. The existing two tests are the check: they must still pass unchanged after the refactor. Each should still wait for its own duration label ("3\"" and "2\""), which confirms that the seconds value is threaded through correctly.